The JSON writer in JsonObject uses cryptic names for its string constants. BM holds a comma, WQM holds an empty quoted string and QM holds a double quote. The parameter of upcaseFirstLetter is called pix, though it is a prefix. Anyone reading the serialization code has to stop and look up what each name means, which slows review and invites mistakes when the writer is extended. I want these renamed to say what they are. The JSON output and the public behaviour must stay exactly the same: same characters emitted, same method signature types, same results.

JsonObject writes maps out as JSON through a Writer, appending small string constants as it goes. It wraps strings, dates and wrap-class values in QM, a single double quote. It writes WQM, two double quotes forming an empty string literal, when a map value is null. It appends BM, a comma, between entries while iterator.hasNext() is true. Quoted keys in the key-writing path also use QM. COLON is already clear. The other three names say nothing about their contents, and BM and WQM in particular are unclear. upcaseFirstLetter takes pix and input. Its Javadoc says ("get", "name") gives "getName", so pix is really a prefix.

The goal is readability only, so I rename in place: BM becomes COMMA, WQM becomes EMPTY_STRING, QM becomes QUOTE, and pix becomes prefix. I keep the literal values untouched. One option is to inline the literals or swap the strings for char appends, since Writer.append accepts a char. That would change more call sites than needed and mixes a rename with a behavioural tweak, so I leave the types and values alone. EMPTY_STRING is worth a moment's thought. The constant is the two-character JSON literal, not an empty Java string. The name describes what it stands for in the output, and the null branch is where it is used, so it reads correctly there.

All four constants are private static final, so nothing outside this class can refer to them by name, and the rename stays local. I update every use: the String branch, the Date branch, the isWrapClass branch, the null-value branch, the separator, and the quoted-key path. The parameter rename in upcaseFirstLetter is not visible to callers in Java, because callers pass arguments by position, so any callers elsewhere in the project probably need no edit. The StringBuilder capacity still sums both lengths. The empty-input case noted in the Javadoc behaves as before, since charAt(0) still throws.

Tests should pin the output byte for byte. These cases matter: a map containing a string with characters that need escaping, a Date value, a null value that should produce "", a key that is not an identifier so that it gets quoted, and multiple entries so that the comma separators and the absence of a trailing comma are checked. For upcaseFirstLetter, ("get", "name") should yield "getName", and an empty input should still throw.